When a user deletes a scrap from the scrapbook, the scrap is not actually deleted. The widget's delete action ends up calling the fetcher's refresh, which only reloads the given keys. Deleting a scrap should remove it on the server and from the collection, so the scrapbook stays accurate. The fetcher's parameter names are also misleading and should be cleaned up.

Right now `ScrapbookWidget.deleteScrap` shows the "deleting" progress message and then calls `scrapService.refresh` with the scrap's key. In the fetcher, `refresh` only forwards to `reload(scope, callback)`, so no delete request is ever sent. The real delete path already exists in `deleteItems`, which builds `OrkutRequest.deleteMessages` and dispatches it. Adding another call to `deleteItems` from the widget is not the fix. Instead I'll replace `refresh` with a `deleteScraps(keys, callback)` method that goes through the collection's `delete`. That way the base class can probably drop the deleted entries from its cache and also reach `deleteItems`. That base-class behaviour still needs a check. The widget must switch to the new name, and any other caller of `refresh` needs a look.

While I'm in here, `fetchScraps` casts its `PagedFetchRequest` to `Slot` before calling `load`. That cast would throw for any other request type. I'll pass `page` straight through, which means `load` in the base class probably needs to accept a `PagedFetchRequest`. I'll also rename `download` to `forceRemote`, and give the `ScopedKey[]` parameters the clearer name `keys`. A test should check that deleting a scrap dispatches a delete request and that the scrap is gone from the collection afterwards. It should also check that `fetchScraps` works with a non-`Slot` request.